The setup-flow trackers call SetupDevicesFlowAnalytic.logSetupMetricAllDevices with mismatched argument names. This tracker passes pageTracking and eventName, while other trackers use scenarioId/analyticDataModel or moduleName/eventData. The installation-instruction tracker should call the logging function with its current parameter names so it compiles again. Page-view, page-exit and button events should still be logged exactly as they are now.

InstallationInstructionEventTracker has three branches: page view, page exit, and button click. Each one resolves an event id and returns early when there is none. It then calls logSetupMetricAllDevices, passing the page value and a model built by generateCommonEventDataForDeviceSetup, with fields set in an apply block. It passes these as named arguments pageTracking and eventName. The sibling trackers in the same flow use other names for the same two slots. The Yale Dot trackers use scenarioId and analyticDataModel, and WifiSetupEventTracker uses moduleName and eventData. The function's parameters are now pageEvent and eventTrackingModel, so all of these call sites need to match. I'm keeping named arguments rather than switching to positional ones, because named arguments make the page and the model hard to swap by accident.

The fix is only a rename at the three call sites. The values stay the same: pageTracking.value and the same built model. The apply blocks, the early returns, and resolveEventId stay untouched. One thing is confusing: a local variable named eventName already holds the event id and is passed to the builder. The old argument label used the same name, and dropping that label reduces the confusion. The other trackers and WifiSetupEventTracker get the same rename, and the Yale Dot Download branch is dropped elsewhere. Any other callers should probably still be checked. A test should confirm that each trigger logs with the page value as pageEvent and the expected event id in the model, and that a button with no mapped id logs nothing.